The generated Scala.js form classes, including CreateUserGroupForm, depend on RawJSType and ExposedJSMember, which are compiler-internal annotations rather than user-facing ones. That dependency keeps these forms tied to internals and probably blocks a Scala.js upgrade. The same JavaScript access should work through the supported route. Page scripts must still reach CreateUserGroupForm's createNew, fromDynamic and schemaInfo by that name, and read its fields under their current names.

Right now the class and its companion both carry RawJSType. Every field, asDynamic and toJson are marked ExposedJSMember, and the companion is also ScalaJSDefined. Because the class already extends js.Object and is ScalaJSDefined, its members are JavaScript members anyway, so userGroupName, description, asDynamic and toJson should stay visible without the internal markers. I'll drop them there. The companion is different. It doesn't extend js.Object, and the only thing putting it in front of JavaScript is the internal annotations. So I'll make it a plain Scala object and publish it with JSExportTopLevel("CreateUserGroupForm") plus JSExportAll. That keeps the global name and all the helpers without annotating each method. The other generated forms do not all get the same treatment. The two admin grid companions get no export at all, and LoginRedirectForm's companion stays a ScalaJSDefined js.Object with only JSExportTopLevel, so the pattern will not be uniform.

The toJson, fromDynamic and schemaInfo logic stays as it is. That includes null fields always being written and absent or null keys mapping to null. One thing needs a look: `from` takes an implicit ToJs context bound, and JSExportAll will try to export it too, so I need to confirm that compiles and decide whether JavaScript should see it at all. A test should call the global CreateUserGroupForm.createNew(), check that toJson yields both keys as null, round-trip that through fromDynamic, and confirm schemaInfo still parses.